The favorites screen has several rough edges. On first entry with no lineup set up, the code pauses for half a second before showing the set-up notice, which stalls the caller and can fire after the view is gone. The cached favorite-channel list goes stale once channels are reloaded or reordered, so airing and navigation work from an old order until a delete happens. Tapping a channel repeatedly can start overlapping airing requests. There is also no generic notice for telling the user a request failed and should be retried.

In ShowFavoritesMain, when the favorites lineup id is empty, the code sets bIsFavFirst, calls FavUtil.Sleep(500), and then shows notice 4001 if no child popup is open. That sleep blocks whatever thread runs the method, and the method then goes on to delete the favorites directory. If that thread is the UI thread, the screen freezes. Either way, nothing stops the notice from being shown after the view has been torn down. I plan to post the check to the main looper with a 500 ms delay and continue at once. The delayed runnable checks m_bViewDestroyed as well as isShownChildPopup, so a user who leaves the screen within that half second gets no orphan popup. Running on the main looper also fits, because ShowFavNoti ends in UI work through send2UI. A side effect is that the directory cleanup now runs before the notice appears, not after. That ordering looks harmless, but I want to confirm nothing in ShowFavNoti(4001) depends on that directory.

The MyFavList cache causes the stale-order problem. The comment on it already says it is built once from the "channel" rows and reset only by DeleteChannel, so rows added or reordered later stay invisible until a delete. The simplest fix is to null it wherever the source list changes. That means in the reload path that rebuilds infosFav from pFavoritesInfo.channels, right before the rebuild, and in ReorderChannel after SaveDB succeeds. The lazy builder already rebuilds when the cache is null, so nothing else in that path needs changing, and I'll update the comment to list the three reset points. Rebuilding on every access would also work, but it would throw away the cache for no gain.

ShowAiring starts a new thTCPCmd thread on every call. Quick repeated taps can therefore run overlapping TCP commands and race on shared state. isThreadAlive() already exists, so I'll return early with a log line when a command thread is still running. Dropping the extra tap seems better than queueing it, since the user only wants the latest channel and the running request will finish anyway. The cost is that a tap made while a previous request hangs is silently ignored. I'll keep that in mind if the TCP call turns out to lack a timeout.

For the missing failure notice, I'll add case 4019 next to the existing noti pages. It follows the same pattern: finish the wait page and any current noti page, build a bundle with the title, the content "The request could not be completed.\nPlease try again.", an OK button and a timeout of -1, then either create NormalDevNotificationType1 and send it with send2UI(110, ...) or update the existing instance. It needs a button handler too. I'll add 4019 to the case in mNotiHandler2 that 4017 already uses, so OK just calls finishNotiPage and the call doesn't fall through to NotiHandler. The places that should raise this notice on failure still need a look to decide where it gets triggered.

No other file needs to change. m_bViewDestroyed and isThreadAlive are existing members, and the only new imports are Handler and Looper.

For tests, I'd check that ShowFavoritesMain returns without the 500 ms block and that 4001 appears only when the view is still alive and no child popup is open. After a reorder or a data reload, the airing list order should match infosFav. A second ShowAiring call while the first thread runs should start no new thread. The 4019 notice should show the expected text and be dismissed by OK.